The V2 JS bridge no longer lines up with the shared platform helpers it depends on. Several utility classes for device info, phone storage and memory, tracking parameters, the APK download address, preferences and the contact picker have renamed or moved their entry points, and the bridge still calls the old ones. The bridge needs to build again against the current helpers. H5 pages must keep getting the same things as before: device info, hardware info, the update dialog, picture browsing, logout cleanup and the contact picker. Those features fail if the bridge cannot be built.

Each of the bridge's device-facing entry points reaches into a shared helper. The device info call fills in the device name through DeviceUtils. getHardwareInfo reads total memory, total disk, free disk and app memory through PhoneInfoUtils, and builds a JsDeviceInfo from LegoTrackParamHelper.getDeviceParams(). The update path builds an UpDataApkBean whose URL comes from AppCommonConfig.getApkDownloadUrl(). Logout clears "privacyKey" with PreferenceUtil.putString. The contact picker uses ContactPickerHelper.isAvailable, setPicking, createPickIntent and parseResult. All of these point at the old helper surface, which is why the bridge is out of step.

I want to keep the bridge's own logic as it is and only move each call to the helper's current entry point. The device name comes from DeviceUtils.getDeviceModel(). Hardware info uses getTotalRamMb, getRomTotalSizeGb, getSdAvailableSizeGb and getJavaTotalMemory. The free-disk and app-memory values keep going through StringUtils.parseDouble with a 0.0 fallback and NumberUtils.round to 0 places, so the JSON shape stays the same. The units now appear in the helper names. I still need to confirm that megabytes for memory and gigabytes for disk are what the H5 side already expects. I also need to confirm that getJavaTotalMemory measures the same thing getAppUsedMemory did. I'd rather check both than assume.

JsDeviceInfo is now built from LegoTrackParamHelper.getOaid(). I need to make sure its constructor accepts that return type. I also need to know whether the page relied on other fields that getDeviceParams used to supply. The APK URL now comes from GlobalHttpUrlConfig.DownloadUrlConfig.apkUrl, a static field rather than a getter, so it needs the new import. I could write a local wrapper that keeps the old names alive, but that hides the move. Calling the helpers directly keeps the bridge honest about what it uses.

In browsePicture the image map is declared as a HashMap rather than a Map. Probably the receiving API takes a concrete HashMap, for example to pass it as a Serializable extra. The construction and the "img" + index keys stay the same. Logout switches to PreferenceUtil.putStringAsync. Because ActivityUtils.finishAllActivities() runs right after it, I should check that an async write still lands when pages are torn down immediately. The process itself is not being killed here, so it likely does.

For the contact picker, the gate becomes isContactPickerEnabled. The picking flag is set through trackPickerStatus(false) when the picker is unavailable, trackPickerStatus(true) before launching, and trackPickerStatus(false) again in the catch block, alongside clearing contactPickerHandler. The intent comes from createPickIntent2 with the same allowMultiple string. Results are parsed with parseContactResult. Two edge cases matter: a disabled picker, which returns before launching, and a picker that throws while launching. In both, the flag must end up false. Other callers of these helpers, such as the browser activity and fragment, need the same treatment, and I'll search for remaining uses of the old names.

A test should pin down a few things. The getHardwareInfo JSON still contains the memory, disk and free-disk fields. Free disk and app memory are whole numbers, or 0 when the helper returns something unparseable. The update dialog bean carries the configured APK URL. The contact picker leaves its status reset to false and the handler cleared when launching fails or the picker is disabled.